A gift message in the live room can be read field by field but cannot be built or adjusted in code. Its values only come from parsing an incoming message, so tests that need to send a gift into a room (for example a "Rose" with a set count, or a lucky-gift win followed by a bet double) have no clean way to make one. We want gift messages to be writable like the other custom room messages, so room flows involving gifts can be covered by tests.

Right now CustomMsgGift exposes only getters for most of its payload: prop_id, icon, num, is_plus, desc, desc2, fonts_color, pc_gif, head_image, layer_name, anim_cfg, total_ticket and lucky_gift. That works while gifts only arrive as parsed messages. The new room tests, such as the lucky-win bet double one, need to put together a gift with a chosen prop id, name and count and feed it into the room. Without a way to write these fields, a test would have to assemble JSON by hand or use reflection, both of which break easily.

I could make the fields public or add a constructor with many parameters. Other message types already follow the setter style, though; CustomMsgRedEnvelope has setUser_prop_id and setSender, and a test already uses those. So I will add plain setters that match the existing getter names, with the same types: int for prop_id, num and is_plus, long for total_ticket, List<GifConfigModel> for anim_cfg, and LuckyGift for lucky_gift. The getters and ILiveGiftMsg stay as they are. The setters only assign, with no checks, so a null list or lucky_gift passes straight through. Code that reads gifts should already cope with missing values from the server, but that is worth a look.

If the JSON library prefers setters over fields, parsing will now go through these setters. Since they do nothing except assign, the parsed values should be the same. A test should build a gift through the setters, send it in a room, and check that the expected diamonds, totals and lucky-gift result come out.